The missing-person detail screen has three problems. First, a new network request queue is built every time a record loads or is marked as found, and the load queue is tied to the activity. Second, the load request has no time limit, so a stalled server leaves the progress dialog spinning forever. Third, the record's location is read with a direct cast to Double, which crashes when the server sends a coordinate as an integer. I want the screen to reuse one queue that does not hold onto the activity, give up after a reasonable wait, and accept whole-number coordinates.

Right now `loadDesaparecido` calls `Volley.newRequestQueue(this)` on every call. That builds a fresh queue with its own dispatcher threads and cache, and the queue holds the activity context. `markAsFound` also creates a new queue each time, though it uses `getApplicationContext()`. Repeated loads therefore pile up queues, and the one built in the load path can keep the activity alive after it finishes. I plan to hold one queue in a static field. A static is the right scope because the activity is recreated on rotation and on each visit. The queue must be built from `getApplicationContext()`, since the static field would otherwise pin the first activity instance forever. I will create it lazily behind a small private getter and use that getter from both call sites. An application-wide singleton is probably the cleaner home. Keeping it inside this class avoids touching other files, and the other screens that build their own queues still need a look later.

The retry policy is `DefaultRetryPolicy(0, 0, 0.0F)`. As the existing comment says, the zero timeout is handed to the connection, and HttpURLConnection reads zero as no limit. If the server hangs, the error listener never fires and the progress dialog never closes. I will keep zero retries and the zero backoff multiplier so the POST is still sent only once. The timeout becomes `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, and I will update the comment to match.

The location is parsed as a `JSONArray` and read with `(Double) jobj_location.get(1)`. When the JSON holds a whole number such as -34, `get` returns an Integer and the cast throws ClassCastException. `getDouble` coerces numbers and numeric strings. It throws JSONException if the value is not numeric. The index order stays the same: index 1 is latitude and index 0 is longitude, as the comment explains.

Tests should pin down three things. First, both loading a record and marking it as found should use the same queue instance, and that queue should be built from the application context. Second, a record whose location is an integer pair like [-58, -34] should parse without error and give lat -34.0 and lng -58.0. Third, when the server never responds, the error path should run and the progress dialog should close instead of hanging.